The save-validation branch for the add-prompt screen in DispatchingAction is hard to read. It binds the screen's view binding to a local named q41, which says nothing about what it holds. Every warning toggle and every field read goes through that name. Please give the local a name that says it is the prompt form's binding, so the validation reads plainly. The point is easier review and safer future edits. Behaviour must stay exactly as it is: the same checks, the same warnings, the same save path.

In the AddPromptActivity branch, the code hides the keyboard and then casts thiz.binding() to ActivityAddPromptBinding, storing it in q41. It then runs a series of checks that always all execute, so every warning refreshes in one pass. The checks are the selected icon code, a blank prompt name, a blank description and a blank command. Each one shows or hides its warning view through UiExtensions and clears flag on failure. The only problem is that q41 is an unclear name repeated across every check. A reader has to keep looking back to see that it is the form binding.

I'll rename it to promptForm and update every use within this branch: the four warning views, the name, description and command edit texts, and the description and command reads. There is also a payload cast to ActivityAddPromptBinding named q, which probably refers to the same binding. Switching the checks over to q, or dropping one of the two, is tempting. But I can't confirm here that payload and thiz.binding() are always the same object, so reusing q could change behaviour. A pure rename keeps the semantics identical. The other odd names (thiz, q, flag) could use the same treatment, but I'm keeping this change narrow.

Nothing outside this branch should reference a local, so no other code needs to change. I still need a quick look at the part after if (flag) to make sure q41 isn't used again further down. Any use I miss would fail to compile, so the build will catch it. No new test is really needed. An existing test that submits the form with each field blank should still see the matching warnings shown and hidden, and saving should happen only when all fields are filled.